In TopScoreActivity, the field that holds the screen height in pixels is misspelled as `hight`. That makes the code harder to read and search. The field should carry the correctly spelled name, and the screen-size logging should behave exactly as it does today.

TopScoreActivity reads the display metrics, stores `heightPixels` in an int field named `hight` and `widthPixels` in `width`, and prints both before setting the `new_top_score` layout. The misspelling sits next to a correctly spelled `width`, which reads badly and makes any search for "height" miss this field. I rename the field to `height` and update its assignment and the println that reads it. The printed label "Screen Hight=======>" is also misspelled, but I am leaving that string alone so the log output stays the same and the change stays a pure identifier rename.

The field is package-private, so other code in the same package could in principle refer to `hight`. I believe nothing does, but that still needs a quick search before I rename it. Inside this class, the compiler will catch any use I miss. Behaviour does not change, so no new test is needed. A build that compiles, plus one launch of the screen to confirm it still logs both dimensions, is enough.